The side-data stores attached to NPC objects, such as boss bar settings, melee lines, sound arrays, bard loops, script hooks and text styles, are plain weak maps. They can be touched from more than one thread and risk corruption or lost entries. They need to be safe under concurrent access.

In BossBarData, SETTINGS is a bare WeakHashMap keyed by DataDisplay. WeakHashMap is not thread-safe, and even reads expunge stale entries, so a get mutates internal state. If a network handler and the server tick both reach this map, probably through the CraftingViewNetwork path and NPC updates, it can end up corrupted. The same pattern appears in MeleeLineStore, NpcSoundArrays, ScriptHooks and BardLoopStore. TextStyles uses computeIfAbsent followed by further work, so there I make the get and put methods synchronized rather than relying only on the map.

I wrap SETTINGS with Collections.synchronizedMap and keep the WeakHashMap underneath, because ConcurrentHashMap has no weak keys and would keep displays alive. Single calls become atomic. Any iteration over SETTINGS, or any check-then-put sequence, still needs a manual synchronized block on the map, and I should look for those. COLORS stays a plain WeakHashMap, and I need to confirm that only the server thread touches it. A test should hammer SETTINGS from several threads and check that nothing is lost or thrown.